The ad code calls the Facebook Audience Network SDK through classes and methods with one-letter names. Loading, showing, setting listeners and reading errors all go through names like `j`, `l`, `a()` and `b()`. Nobody can tell at a glance which call loads an interstitial and which one shows it, or what each listener callback means. We want every Facebook interstitial and native ad call, listener and test to use the SDK's documented names, with behaviour unchanged. This matters because the show-once and listener logic is hard to review or change safely while the calls are unreadable.

The ad helper is split between two networks. In `showAd`, a non-null object that is an instance of `j` counts as a Facebook ad and gets `b()` called on it. Anything else is cast to the AdMob `g` and gets `a()`. `showActiveAd` and `showLoadedAd` both take an `l` listener and an AdMob `a_2` listener. Each reads its slot from `AdCache`. For a Facebook ad it attaches the listener with `a(listener)` when the listener is non-null, then calls `b()`, then clears the slot. `FacebookInterstitialAd.loadInterstitial` builds a `j`, attaches an `l` whose callbacks are `a`, `b`, `c`, `d` and `e`, and starts the load with a bare `a()`. The code works, but the only way to know that `a()` loads while `b()` shows is to read the comments and callback log strings next to them.

The problem is naming. The SDK's public surface has `InterstitialAd` with `setAdListener`, `loadAd` and `show`, plus `InterstitialAdListener` whose callbacks are `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Errors come as `AdError` with `getErrorCode`, and the ad argument is `Ad`. I'll use those names everywhere. I could add a thin wrapper around the opaque names instead, but that would keep the unclear calls alive behind one more layer. Using the SDK types directly makes each call say what it does. The AdMob side, meaning `g`, `a_2` and `a()`, stays as it is: it is a separate concern, and mixing it in would widen the change.

Behaviour must not move. `showAd` still ignores null, and everything that is not a Facebook interstitial still falls to the AdMob cast. In both show methods the listener is still attached only when it is non-null, before `show()`, and the slot is still set to null afterwards. An empty slot therefore still does nothing, and each stored ad runs at most once. In `loadInterstitial` the listener still has to be set before `loadAd()` so no event is missed. Only `onAdLoaded` and `onInterstitialDismissed` forward to the callback, and `FacebookCallback.onAdLoaded` now receives an `InterstitialAd`. The preload path in `AdDisplay` that checks `getQueueSize() > 1` and enqueues on load only changes its parameter type.

Other code depends on these signatures. `MainActivity` passes a null listener with an explicit cast to pick the parameter type, so that cast has to become `InterstitialAdListener`. Its back-key handler builds an extended listener, which becomes `InterstitialAdExtendedListener`; the no-argument `a()` maps to `onInterstitialActivityDestroyed`. `FacebookNativeAd` moves to `NativeAd` and `NativeAdListener` in the same way. Any other caller of `showActiveAd` or `showLoadedAd` probably needs the same cast or type update, and I still need to check for them.

The existing test should pin down the same facts under the new names. After `showBanner` and `showPlacement12`, the showing slot must hold an `InterstitialAd` and the loaded slot an AdMob `g`. The `Closes` helper must implement `InterstitialAdListener` and log 'F' from `onInterstitialDismissed`, so a show followed by a dismiss is still recorded. Its loop over repeated shows should still show that a slot fires only once before it is cleared.